When a widget triggers the delayed power-off connect, the service takes a wake lock and a Wi-Fi lock that nothing reliably releases, and posted work keeps running after the service is destroyed. The locks should be released once the service sits idle, and pending work should stop on destroy, to save battery.

In the widget branch, the service calls powerLock(true) and wifiLock(true), then posts a 5-second delayed connect that passes KEY_POWEROFF. The comment says stopWidget releases both locks, but nothing on this path schedules stopWidget. The only backstop is the wake lock's own 5-minute expiry, and no such backstop is noted for the Wi-Fi lock. onDestroy only logs, so anything still queued on the handler, such as the delayed connect or a repeating loop, can still fire after the service is gone.

My plan is to call stopWidgetLeft right after taking the locks. It probably starts the idle countdown that ends in stopWidget, which ties the locks' lifetime to the idle limit and not just to the wake-lock timeout. In onDestroy I call handler.removeCallbacksAndMessages(null). I use that instead of targeted removeCallbacks because the posted lambdas are not kept in fields. ServiceApp and ActivitySplash get the same cleanup. One edge case is repeated widget taps: I still need to check whether stopWidgetLeft guards against starting several idle loops. Another is a destroy within the first 5 seconds, which now drops the pending connect. A test should check that both locks are released after the idle limit with no activity, and that no posted callback runs after onDestroy.